In the shopping cart, when a request fails on the network (for example deleting a row, or the cart fetch done while clearing invalid rows), the error is shown but the loading dialog never goes away. Separately, on weekly plans the first day offers pick-up slots before the stocking time has passed. Both should behave correctly.

The observer around the first hunk has an empty `onComplete`, and a comment says each success branch dismisses the loading itself. `onError` only calls `showFailed(msg)`, so a failed request leaves the loading dialog up with nothing to close it. Dismissing it in `onComplete` would be the obvious alternative, but success paths handle it themselves and errors may not reach `onComplete`. So I make `onError` call `showFailed` and `dismissLoading` on the attached view, and update the comment to match. The invalid-rows dialog's own `onError` is empty too, so it needs the same treatment.

For weekly plans, when today is the start date, `collectWeekTimes` receives `startTime - hourTime`, the real current time. `startTime` already includes the stocking delay, so I pass it directly. A test should pin both: a weekly plan at 10:00 with three hours of stocking starts at 13:00, and with the network offline, a delete or an invalid-rows clear shows a toast and leaves no loading dialog.